The roaming sync-off tip's click handlers and its background "enable roaming sync" task are separate classes with numeric names ($1, $2, $3). Those names say nothing about what each class does, which makes the tip's dismiss, "no thanks" and "enable" behaviour hard to follow and review. Give these classes names that describe their roles, with no change in behaviour.

In ProcRoamingSyncOffTask, three listener classes are wired by number. $1 goes on the dismiss button of the policy-note branch, whose tips text is set to notification_auto_sync_off_by_policy. $2 goes on the "no thanks" button in setCancel, and $3 on the "enable" button in setEnable. The outer HnCustConversationSyncDisabledTipViewImpl.enableRoamingPeriodidSync also starts a numbered task, $1. That task clears isManualSyncInRoaming, triggers period sync, notifies account observers and requests a sync. To tell which class is which, a reader has to open each one. I will rename them after their roles: PolicyNoteDismissListener, NoThanksClickListener, EnableSyncClickListener and EnableRoamingSyncTask. The task's val$context and val$account fields become plain context and account. I keep them as separate top-level classes that take their owner or captured values in the constructor, rather than folding them into lambdas. That keeps this a pure rename and leaves how each one reaches its owner or values unchanged.

The listener class files themselves also need renaming, and I have to check that no other reference to the old $1, $2 or $3 names remains, including reflection or proguard rules. Nothing in the logic changes, so there is little to test. A useful check is that each button still gets the same handler as before, and that enableRoamingPeriodidSync with a null context or account still does nothing.